On the detail screen, the pregnancy and postpartum sections are hidden under the wrong conditions. An empty pregnancy note hides the postpartum block and leaves the pregnancy block visible. The postpartum block also ignores its own note. Each section should show or hide based on its own data.

Right now, when data.getPregnancyNote() is empty, the code hides mViewBinding.puerperaLayout. That is the postpartum container, not the pregnancy one. So the pregnancy row stays visible with no note. The next check then hides puerperaLayout when getPuerpera() is 0 or when the pregnancy note is empty. An empty postpartum note never hides its own section, and a missing pregnancy note wrongly takes postpartum out. Both conditions look like copy-paste slips.

In the empty-pregnancy-note branch I'll hide layout01 instead. I believe that is the container holding ivPregnancy and tvPregnancyStatus, but I should confirm this in the layout XML before relying on it. The postpartum check should test getPuerperaNote(). The getPuerpera() == 0 check stays as it is. Both note checks call equals on the getter's return value, so a null note would still throw. I'll check whether the model guarantees a non-null value.

A test should cover the cases where only one of the two notes is empty, and confirm that only the matching section is hidden.